The iBox package screen hands back the contact under "ibox_info" as a different kind of object, with name and phone fields, from the delivery info the other box screen returns. Both should carry the contact the same way, so callers read name and phone uniformly.

Right now TwIBoxPackageActivity declares the result as a BoxInfo, builds an IBoxInfo and fills it through setName and setPhone. The phone it stores is the normalised mString. Whatever reads "ibox_info" therefore deals with a different shape than the DeliveryInfoModel that TwBoxPackageActivity sends as "palmbox_info". I want the iBox result typed as DeliveryInfoModel and filled through setUserName and setUserTel. That probably means IBoxInfo has to extend DeliveryInfoModel, which I still need to check. Once it does, the BoxInfo import can go. The extra key and the separate box extra stay the same, so only the readers' casts and getters need a look.

The sibling screen has a related slip. It writes the contact phone into setStoreTel, which clobbers the store's number from the map result, and it should use setUserTel. Its map handler can also run before deliveryInfo exists, so it needs a null guard. A test should check that the "ibox_info" extra is a DeliveryInfoModel whose user name matches the entered name and whose user tel is the normalised phone, with store tel left alone.